On the profile screen, when the server refuses a save (for example, an email address already in use), the error dialog's button shows the raw key "7149.PartnerNative_dialogButtonOK" instead of a translated "OK". After dismissing it, Save stays unusable, so the user cannot correct the address and try again. The same happens after a network failure. Both should work normally.

In the profile save callback, onResponse hides the loader and then either stores the returned user or parses the error body into an ErrorModel and shows a CustomDialog. That dialog's positive button gets the literal string "7149.PartnerNative_dialogButtonOK", not its translation. onFailure only hides the loader. Nothing in the callback re-enables save, so it is probably disabled when tapped and stays disabled. I will call save.setEnabled(true) and setClickable(true) right after hiding the loader in both onResponse and onFailure. That is one place per outcome, instead of repeating it in each error branch. On success the screen is probably closed by a notification elsewhere, so enabling the button there first should do no harm. I still need to check that.

The button label should use getTranslation around the key. The same untranslated key appears in HomeFragment, ChangePasswordActivity and MoreFragment, and MoreFragment also passes raw keys as a dialog title and message, so I will fix those the same way. The test should submit an address that is in use and wait for the dialog. It should check that the button reads "OK", dismiss the dialog, and check that save is enabled. Then it should save a valid address to confirm the flow continues.